While a driver's shift is open, the GPS service runs in the foreground with its notification and shows or hides the speed widget. It does not report where the driver is: no position reaches the dispatch side's tracking address, so dispatch cannot follow the vehicle. The speed widget also never gets a speed. If the system kills the service mid-shift, nothing brings it back. The wanted behaviour is this. Each new position of the signed-in driver is sent to the GPS server's tracking address, using the backup server when the driver uses it. The widget shows the current speed. The service returns if destroyed during an open shift, but not after an explicit stop.

Today `GpsService.onStartCommand` handles a few actions and returns START_STICKY. ACTION_STOP finishes the widget, leaves the foreground and calls stopSelf. The widget show and hide commands call into `GpsServiceWidget`. Anything else falls through to the default branch, which does nothing, and that includes ACTION_DESTROY_START. The class has no override of `onLocationChanged` and no override of `onDestroy`. Positions presumably arrive through the parent's location updates, but this class never does anything with them. So the missing behaviour is two hooks, not a fault in what is already there.

For sending, I override `onLocationChanged`. I keep the call to super. I set the widget speed as km/h, rounding `getSpeed() * 3.6`, since location speed is in metres per second. Then, unless `isFinJornada()` says the shift is over, I send the position for `ApplicationClass.getInstance().getCurrentConductor()`. The server address has to follow the app's existing rules. It comes from the downloaded preferences when `Util.fnValidarParameterConnection` allows, and from the settings file otherwise. It uses the backup key whenever `isUseServerBackup()` is true. The path comes from `Configuracion.fnUrl` with GRABARGPS. Because the final address depends on that choice, I add a call to `STLogicRetrofit` that takes the full address through `@Url` and posts a list of `BeanTracking`. A fixed `@POST` path would not let me switch between servers. For the same reason I build the Retrofit client against the chosen server on each send instead of keeping one. It costs a little per position, but a change to the backup flag or the stored server takes effect at once. A single-element list is enough here, though the endpoint takes a batch.

The tracking bean carries several fields. It has the driver and vehicle ids and the service in progress. It has latitude and longitude, and speed as text in whole km/h. It has the mock-provider flag and the fix time, formatted as yyyy-MM-dd HH:mm:ss with Locale.US so that device locale cannot change the digits. It also carries the IMEI topic and the client code. Sending must never crash the service. `getIdMovil()` is parsed with `Integer.parseInt` after a trim, and a missing or bad value would throw. So everything goes in a try/catch that only logs. The call is enqueued, so the network stays off the main thread, and both the response code and any failure are only logged. A lost position is not retried. That is acceptable, because the next fix follows shortly.

For restarting, I override `onDestroy`. When the service dies without having been told to stop, and the shift is still open, it sends a broadcast to `GPSServiceBroadcastReceiver` so that it gets started again. To tell an explicit stop apart, ACTION_STOP sets a `detenido` flag before stopping. When the service comes back with ACTION_DESTROY_START, it only logs. The location updates started in onCreate resume the sending on their own. I still need to check that the receiver really starts the service with that action.

The first wrong case is a stop followed by an immediate restart, which the flag prevents. The second is sending after the shift closes, which `isFinJornada()` guards in both places. The third is a missing current driver, which ends up in the catch.

A Robolectric test should pin the whole cycle. Store a driver with id 101 and vehicle 501, grant fine location, and start the service. Check that the foreground notification has ID_NOTIFICACION and the GPS_CHANNEL channel. Simulate a location and wait until the test dispatch server records a position. Then check that the position carries idConductor "101", idMovil 501 as a number, and the latitude. Finally, send ACTION_STOP and check that the service stopped itself and left the foreground.